The castle search screen calls the wrong guild API requests. Refreshing the list should load the recommended guilds, searching should look a guild up by the typed name, and the invite action should invite the chosen player. Today it goes through calls named for castle fetching and for sending a message. The screen's result callbacks also cannot cleanly reach the methods that show results and messages. Each action needs to reach its matching guild request, and results or errors need to show on the screen reliably.

On refresh, the screen sets `refreshing`, updates the controls, hides `emptyLabel`, and calls `guildApi.fetchCastles` with a `GuildSearchFailureCallback`. `search()` sends `inputText` through `guildApi.searchCastles` with a `GuildSearchCallback2`. The invite path copies the item's name and passes it to `guildApi.sendMessage` with a `GuildActionCallback5`. None of these names match what the guild API offers for the job: a recommended search, a search by name, and a member invite. So I point each call at `searchRecommended`, `searchByName` and `inviteMember`, and keep the same arguments and callback objects.

The callbacks are separate classes, but `showMessage`, `showCastles` and `showSingleCastle` are private. `GuildSearchFailureCallback` reaches them through unclear `access$3400`/`access$3600` helpers. It also clears a `searchRunning` field, while the screen actually tracks `refreshing`. I could add public wrapper methods, but that only adds indirection. I make the three methods package-private so the callback can call `showCastles(response.searchResults)` and `showMessage(2939)` directly and reset `refreshing` on both outcomes. `GuildSearchCallback2` and `GuildActionCallback5` probably need the same cleanup and still need a look.

Behaviour inside the methods stays as it is. `showCastles` leaves out the castle that carries the current player's name. `showSingleCastle` shows message 2940 for a null or empty list. The failure callback updates the screen only while `hasNoCastles()` holds, so late replies are dropped. Tests should check that each action issues the matching guild request with the right name. They should also check that `refreshing` is cleared on both success and error, and that error message 2939 appears only while the list is empty.